Two things break the nauha screens today. When the device rotates while a year's titles or a nauha's lyrics are open, Android rebuilds the fragments through their no-argument constructors. The ids they were opened with are lost, so the screen comes back empty or wrong. Separately, any lyric containing a comma inside its quoted value gets cut apart when the bundled SQL is loaded, which drops part of the text. Both screens should survive rotation unchanged, and lyrics should keep their commas. The Robolectric home test should cover both cases.

HomeTest launches Home through a static helper that calls setup() on the activity and keeps only the activity, so a test cannot recreate it. The Years, Titles and Nauhaitem fragments keep nauhakhwanid, year, titleid and title only in fields set by their argument constructors. The Titles comment already admits that the no-argument path leaves those null. DataBaseHelper removes every single quote from the line before splitting on commas, so a quoted value such as "The evening falls, on Karbala" turns into two fields.

For the fragments, I store the values in an arguments Bundle inside the existing constructors and read them back in onCreateView. I would rather do that than save them through onSaveInstanceState, because the framework restores arguments on its own after recreation. For the loader, I split only on commas that lie outside single quotes, using a lookahead that counts the quotes that follow, and strip the quotes from each field afterwards. I also close the cursor, the statement and the database that are currently left open, and put the asset copy in try-with-resources.

In the test, launch() becomes an instance method that keeps the ActivityController in a field. A new rotate() helper calls controller.recreate(), reassigns home and idles the main looper. The year-tap test rotates before checking that the two titles are still listed and that back still works. The lyrics test rotates and checks the title, and it now expects the comma in the first lyric line. That only passes if the bundled nl3.sql carries that comma inside a quoted value, which I still need to confirm.